The Item API uses the names setParent and clearParent for operations that do something else. On Display, setParent appends a child, and clearParent removes one. On LinkItem, setParent sets the wrapped content. Callers read display.setParent(check) as "make check the parent of display", which is the opposite of what happens. The two operations should have names that say they add and remove a child, so that screen-building code and tests read correctly.

Today the abstract Item declares setParent(Item) and clearParent(Item). Display implements setParent by calling children.addElement. It also gives focus to the first Interactive child added. Its clearParent calls children.removeElement. LinkItem's setParent stores the argument as content, and its own doc comment has to say "this sets the wrapped content, not a parent". ImageItem and CheckItem implement both as empty methods. The behaviour is fine. Only the naming is wrong: the argument becomes a child or the content of the receiver, never its parent.

I'm renaming the pair to add and remove across Item and every subclass, and keeping the bodies as they are. Add/remove matches the collection-like behaviour of Display and reads naturally at call sites. For LinkItem the fit is looser, because "add" replaces the content rather than appending. I'll reword its comment so that the added item becomes the wrapped content. Splitting LinkItem off into a setContent method would be a larger API change, and it isn't needed to fix the misleading name. I'll also rename the parameters of the no-op overrides to item so they match.

Every caller has to follow: Main, which builds the real screen, and the tests, including DisplayTest and LinkItemTest. The class comments on Display and LinkItem that mention setParent need updating too. Existing tests already pin down the behaviour: focus moving between Interactive children, children painted one under another, and painting after a child is removed. Once the calls are renamed they should pass unchanged.